Folder sorting uses a different numbering from document sorting. Folders treat 1 as name order and 2 as creation order. Documents are being moved to 0 for name, 1 for creation and anything else for last-changed. With the same sort setting, folders and documents can come back in different orders. Folder sorting should follow the same scheme, with other values falling back to newest-changed first. The folder repository should also sit on the folder DAO, the same way the document repository does.

Today `getFolders` maps 1 to `getFoldersByName`, 2 to `getFoldersByCreateTime`, and everything else to `getFoldersByChangedTimeDesc`. The document side is moving to 0 for name, 1 for create time and else for changed time. I want folders on that same scheme, so 0 means name, 1 means create time, and anything else, including 2 and negatives, means changed-time descending. That is a behaviour change for callers still passing 2, which used to get creation order. Callers and any persisted sort preference probably need a look so they pass the new codes. The inline comment has to state the new fallback rule.

The repository currently takes a `FolderDataSource`. `DocumentRepository` now takes `DocumentDao`, so `FolderRepository` and `getInstance` should take `FolderDao` for consistency. The methods called on it must exist on the DAO with the same names, so I'll check `FolderDao`. The `getInstance` note still holds: the first data source passed wins.

`generateUuid` is imported through `AppUtilsKt`, the form the other repositories are switching to. It's unclear why it takes that form, but I'll match them. In `createFolder` I'm passing `FolderBean` arguments positionally. I need to confirm the constructor order is uuid, custom name, create time, last-changed time, `canUse`, `canOperator`, because swapped booleans or timestamps would compile silently. `createTime` and `lastChangedTime` still come from two separate clock reads, so they may differ slightly.

A test should pin down that sortType 0 calls the by-name query, 1 calls the by-create-time query, and 2 and -1 call the changed-desc query. It should also check that `createFolder` stores the name and both flags in the right fields.